When the inbox list fails to load from the server, the screen retries right away and keeps requesting again and again while the user sees nothing. The failure should be reported once, with a message telling the user the inbox did not load and to try again, and the spinner should be hidden.

Right now the onFailure handler for the inbox request in Inbox hides the progress bar and then calls fetchMovies() again. A backend that keeps failing therefore gets an endless stream of requests, and the user is never told anything. InternalChatListNew has the same pattern in its HTTP onFailure, and its Volley ServerErrorListener does it too. The listener also leaves the spinner showing. I am dropping the automatic retry and showing a long Toast instead: "Inbox not loaded. Try Again" for the inbox and "Messages not loaded. Try Again" for the chat thread. Retry with backoff would be the other option, but a single, visible failure is simpler, and the message already invites the user to try again.

The test signs in a user, makes the InboxList.ashx endpoint fail, and lets the looper idle until more than one call happens or 1500 ms pass. It then asserts there was exactly one call, that the latest toast has the exact text, and that progressBar1 is no longer shown. A matching test covers the mail thread.